SplashActivity has a couple of small readability problems. The result of the SAP URI handler is held in a mutable variable even though it is never reassigned. The "can deep link" flag has a terse abbreviated name. These should be tidied so intent and mutability are obvious to readers, with no change in behavior.

In SplashActivity, `handled` is declared with `var`, but it is only assigned once from `DeepLinkHandler.handleSapUri(uri)` and then read to decide whether `DeepLinkHandler.handleUri(uri, "default")` runs. Making it `val` states that and lets the compiler guard against a later reassignment. In the method that loops over `handlers`, `canDL` starts true and flips to false as soon as a handler's `shouldPopToMainTabsBeforeDeepLink()` returns false. I'm renaming it to `canDeepLink` so the name says what it means.

The loop itself stays as it is. It could be rewritten as an `all { }` expression, and the `!!` operators could be dropped, but either would be more than a naming and mutability cleanup, so I'm leaving them. This goes along with similar lint-style cleanups elsewhere, like removing redundant `findViewById` casts and using `BrowserStyle.valueOf` with `TAG` in BrowserHandler. Nothing new needs testing. Existing deep-link behavior should simply keep passing: the fallback to `handleUri` still happens only when the SAP handler returns false.